Some requests in IndustryApi never report back to the caller. When a response doesn't pass the method's checks, the callback is simply not called, so the caller waits forever. The two login flows also crash when they are started without a callback. Every request should always answer the caller, with null when there is no usable result. Login should also work when no callback is passed.

In two of the response handlers, one near line 243 and the one that builds deviceListResult, the nested checks only call callback.onResponse on some paths. If the inner condition fails, the outer one fails, or the response is missing, the method falls through without calling anything. The caller never learns that the request has finished. The fix is to give those branches else paths that call callback.onResponse(null). On the outer branch I also check callback != null, because that path may run with no callback. I keep null as the failure signal because the existing else branch already uses onResponse(null), so callers already handle it. I'm not adding a separate error callback, which would change the interface.

In the SMB and plain login handlers, saveSmbLogin and saveLogin run first. After that the code reflects on callback.getClass().getGenericInterfaces() to re-parse the result into the caller's declared type. With a null callback that reflection throws. I add an early return once the login has been saved, so the session is still stored and the reflection never runs. Tests should check three things: a failed check in each handler still produces exactly one onResponse(null); a null callback doesn't throw; and a login with a null callback still saves the login.